The verification-code screen's presenter starts network calls (code verification and a second request) and never cancels them. If the user leaves the screen mid-request, the response still arrives and updates a view that is gone, which wastes work and risks crashes or leaks. In-flight requests should stop when the screen is destroyed, as on the other auth screens.

Right now CodePresenter subscribes two Observers, one for Verify_Model and one for SuccessResponse. Both have empty onSubscribe methods, so the Disposable is dropped and nothing can cancel the call. The callbacks touch the view and the Activity context, so a late response can act on an Activity that is already destroyed and keep it alive until the request ends. I'll keep the subscriptions in a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in a new onDestroy.

I use clear() rather than dispose(). The presenter stays usable if the same instance is somehow reused, and clearing only tears down the subscriptions. The other presenters follow the same pattern, so CodeContract.CodePresenter needs an onDestroy declaration to make the @Override compile. The code Activity also has to call presenter.onDestroy() before super.onDestroy(), as CheckPhoneActivity and LoginActivity do. I still need to check that it actually does. A test should confirm that after onDestroy no view callback fires when a pending request finishes.